The end-to-end tests check uploaded files only on the surface. The gallery-to-PDF test accepts any file that starts with "%PDF" and mentions three pages. The document test only looks at the URL suffix. The signing test reads the signed file as raw text. None of them checks what a page actually looks like. The gallery photos the tests create are blank, so a page image that is dropped, shifted or blank would still pass. The tests should look at the real content: decode the page images and check their colours and placement, and compare fetched bytes with what was written.

The shared test helper in Device has galleryPhoto. It writes a JPEG of a freshly created ARGB_8888 bitmap that is never filled, so the photo is plain black. That only matters once a test wants to tell photo pixels apart from page background. With eraseColor(Color.BLUE) the photo gets a colour that a white PDF page cannot produce.

Each test currently opens its own URL stream. AddContractTest uses a Scanner, and DetailActivityTest uses Okio to read a string. I want a single fetch(url) in Device that returns raw bytes through Okio. Then AddContractTest can compare the uploaded .docx contents exactly, MySignActivityTest can decode the signature PNG, and the duplicated stream code and its imports can leave the tests.

For PDF pages I don't want a full PDF parser in test code. The host's PDF backend probably writes each page as an image XObject with "/DCTDecode /Length N >>" followed by "stream" on a new line. A regex over the bytes read as ISO_8859_1 keeps byte offsets equal to character offsets. Each match then gives an offset and a length to hand to BitmapFactory.decodeByteArray. This is tied to the exact layout that backend writes, so the doc comment says so. If the dictionary keys come out in a different order or with different spacing, nothing matches and the list is empty. A test that asserts the page count therefore fails loudly instead of passing by accident. Pages that aren't JPEG-backed would not be seen at all.

The tests should pin down the following. Three decoded pages come from three photos. Each tall 600×1000 photo is fitted to the page height and centred, which leaves a near-white margin at the left edge and blue in the middle. I use loose thresholds because JPEG is lossy. In DetailActivityTest the signature becomes solid black and the pages white, so signedPages can check ink on a white page. The document filename gains a space to exercise URL encoding.